The split-settlement selection callback still calls the Kotlin standard library through short, unclear aliases: f_2.D, f_2.j, and an i.u.b.Function1 interface. The rest of the project is moving to the real kotlin.collections and kotlin.jvm.functions names. This class should do the same so it compiles and reads consistently, and its behaviour should stay unchanged.

Today SplitSettlementSelector implements Function1 from i.u.b. In invoke it does two things through f_2. It picks the first order matching OrderIdMatcher with f_2.D. It filters the split cold orders with InvoicedOrderFilter4 through f_2.j. Other files are being changed the same way, always swapping f_2.D for CollectionsKt.firstOrNull and f_2.j for CollectionsKt.filter. So I map these calls the same way here, and I point Function1 at kotlin.jvm.functions.Function1.

I'm not rewriting this with Java streams or loops, because then this class would differ from its neighbours. The outcome has to stay the same. firstOrNull returns null when nothing matches, and the existing AppUtils.isNotEmpty check already covers that. filter returns a list that may be empty, and that list is only used for the emptiness test. The matcher and filter classes also need to implement the kotlin Function1 now. I still need to check that. A test should pin down two things. A selection with no match shows no dialog. A split order with at least one invoiced cold order opens SelectSplitSettlementDialog.